In the team feed list, tapping a reply inside an entry's nested comment list sometimes acts on the wrong entry once the list has been scrolled and rows reused. The tapped reply gets attached to a different post, and the click is reported with that other post's position. Tapping a comment must always act on the entry that is currently shown in that row.

In the bind code of TeamAdapter, each row keeps a MsgAdapter cached on its itemView through the R.id.msg_adapter tag. The inner adapter is only built when the tag is empty, and the OnItemChildClickListener is attached only on that first build. That listener is an anonymous class that captures `item` and `helper` from that one bind. When RecyclerView recycles the view for another TeamEntity, the else branch only calls setNewData if the list reference differs. The listener is never replaced. A later tap therefore calls setCommentListBean on the old entry and forwards setOnItemClick with indexOf that old item. The result is the wrong post, or -1 if that entry has left the data.

The fix is to set the listener on every bind, after both branches, so it always closes over the current `item` and `helper`. I considered making the listener look up its entry through the holder position at click time. Re-attaching per bind is simpler and matches how the cached adapter is already reused. A new listener object per bind is cheap, and setOnItemChildClickListener probably just replaces the previous one, which is worth confirming. A test should bind entry A to a holder, rebind the same holder with entry B, trigger a child click, and assert that B receives the CommentListBean and that the forwarded position is B's index.